In the proximity activity, several method parameters and locals have single-letter names. The reported entity in the event-reporting helper is `e`, and the action handed to `processAction` is `a`, both as a parameter and as a local in the resume handling. The same habit shows up in the wifi network class, where loop bounds are `s`. These names are hard to read in a very long switch statement. `e` is also the usual name for caught exceptions, and the Twitter branch already catches one named `e`. I want descriptive names throughout, with no change in behaviour, so that the action-processing code is easier to follow and review.

`reportEvent(BeaconBase e, String uuid, int state, int eventId)` works out an event type from the runtime class of `e`: `Beacon`, `Fence` or `WifiNetwork`. It then calls `handleEvent(e.getId(), ...)`. `processAction(String uuid, Object sender, Action a)` switches on `a.getActionType()` and reads parameters through `a.getParamValue(...)` in nearly every branch. Several branches also put `a` into broadcast or activity intents under the extra key "action". In the resume path, each of the four sender kinds pulls an `Event` from the intent, stores `event.getAction()` in a local `Action a`, and passes it to `processAction`.

Nothing is broken in a runtime sense; the problem is readability. `a` turns up dozens of times across a switch that spans hundreds of lines, and a reader has to scroll back to find out what it is. `e` in `reportEvent` reads like an exception. Inside `processAction`, the Twitter branch has `catch (Exception e)`, which sits right next to the habit of using `e` for other things. I'll rename the `reportEvent` parameter to `source`, because it is the entity that produced the event. The action parameter and the matching locals in the resume handling become `action`. Those locals live in a different method, so renaming them is about consistency, not scoping.

A few things need checking before I rename `a` to `action`. The intent extras use the string key "action" in `putExtra("action", a)`. That literal has to stay exactly as it is, because receivers read it by that key; only the value argument changes. `action` must also not shadow a field or collide with a local already inside `processAction`. I'll have the compiler confirm that, since the branches declare their own locals such as `intent`, `launch`, `url` and `cIntent`. The Javadoc `@param` tags are updated to match: `@param source` in `reportEvent` and `@param action` in `processAction`. This keeps the docs from referring to parameters that no longer exist.

I could have gone with `entity` for the `reportEvent` parameter, or dropped it and relied on the callers' own names such as `beacon`, `fence`, `wifiNetwork` and `tag`. But the method takes the general `BeaconBase`, and `source` says what it is in terms of the event. For `processAction` the parameter is an `Action`, so `action` is the obvious choice. The overridden signature keeps its types and order, so the `ProximityEventListener` interface contract doesn't change; Java doesn't tie parameter names to the interface.

In the wifi network class, `replaceEvent` and `upsertEvent` store `events.size()` in `s` as a loop bound. I'll rename that to `count` in the same pass so the sweep is consistent. The loop logic and the match on `getEventId()` stay the same. This is cosmetic and does not touch serialization, because these are locals, not fields.

Since behaviour must not change, a test should fix the observable outputs. `reportEvent` should give the same `eventType` for a `Fence` (state + 19) and a `WifiNetwork` (state + 29). Broadcasts from the custom-action branches should still carry the `Action` under the "action" extra and the state string under "state". The resume path should still route each sender's event action into `processAction`. A clean compile is the main guard against a missed `a` reference. Beyond that, the existing behaviour tests, if any, are enough.